The trainer screen and several neighbouring screens get their bilingual labels and some tab icons through helpers with opaque names: p4.a_2 for the Polish/English label choice, and I3.g_2, V4.b_2 and O4.l_2 for icons and number formatting. Nobody reading the code can tell what these helpers are or where a label or icon comes from, which makes the navigation tabs and titles hard to maintain. Every caller should reach these helpers under clear, descriptive names. What users see must not change: the same tab labels and icons, and the same titles in both languages.

TrainerScreen builds five NavItem tabs. The labels for "start" and "postepy" come from string resources. The labels for "trener" and "atlas" come from p4.a_2.localized, which takes a Polish and an English string. The tab icons come from I3.g_2.Y(), V4.b_2.s() and O4.l_2.w(), plus the cached MenuBookKt._menuBook. Further down, the title switch calls p4.a_2.localized again for "trener" and "atlas". The trouble is that the names say nothing, so a reader cannot tell that one call picks a language and another draws the heart-rate or progress icon.

My plan is to point each call at a descriptively named home and leave the calls themselves untouched. Labels go through Texts.localized from app.labels. The start icon comes from StartTab.Y(), the trainer icon from HeartRateZones.s(), and the progress icon from IconListRowKt.w() in app.ui, so I need imports for Texts and IconListRowKt. I could have kept the old classes as thin forwarding wrappers, or written fully qualified names inline. Either way a reader would still see the opaque names, or the call sites would stay noisy. Moving every reference now is clearer. While I'm in the file I'll drop the stray blank line after the package declaration.

The other callers have to move in the same step, or the old names linger. PermissionStrings builds its onboarding pages from localized pairs. AiCoachSection uses the "Trener AI" title. WorkoutScreenContent uses the resume label, the Couch to 5K card and the finished-plan subtitle, along with an icon from V4.b_2.t(). ExerciseItemContent uses oneDecimal and the clock text for longest sessions. The remaining files that touch these helpers still need a look so none keeps the old references. A detail to keep exactly right is the argument order: Polish comes first and English second everywhere, and swapping them would show the wrong language without any error. The tab ids "start", "trener", "atlas", "historia" and "postepy" stay as they are. So do the string resource ids and the composer group keys in the title switch.

A test should check that the tab list still has the same ids in the same order, with the same labels in both locales. It should check that the titles for "trener" ("Trener AI" / "AI coach") and "atlas" ("Atlas ćwiczeń" / "Exercise atlas") are unchanged. The start, trainer and progress tabs should still get non-null icons, probably the same vectors as before. The personal-record line in the exercise list should format as it did before.